The video player screen's code is hard to follow because several names say the wrong thing. The helper called before sharing, deleting, going home or going back is named as if it releases the player, even though it only pauses playback; the player is actually released in onDestroy. Other locals are named after their type or are unclear: the restored "rotate" flag, the file being deleted, and the delete dialog and its binding. Please give these names that match what they hold or do, so nobody mistakes a pause for a release. Behaviour must not change.

Right now every exit point of this screen goes through a private helper called relase(): the toolbar up button, the back press, the home menu item, each share button (Twitter, WhatsApp, Facebook, Instagram, the generic share) and the delete button. Its own doc comment says it only pauses playback before handing off and that the player is released in onDestroy. The body matches the comment: if simpleExoPlayer is not null it sets playWhenReady to false and does nothing else. So the name is both misspelled and wrong, and a reader scanning onBackPressed or a click listener would think the player is torn down there and might add a second release or worry about reusing it afterwards.

I want to rename it pausePlayer, which says exactly what the body does. I prefer that over fixing the spelling to "release", because that would keep the misleading meaning, and over changing the body to really release the player, because the screen keeps showing the video after a share or a cancelled delete dialog and onDestroy already owns the release. The function is private, so all its callers are in this class; I still want to search the project for the old name to be sure nothing else refers to it.

While I'm in the file I want to clean up a few other local names the same way. In onCreate the extra read from the "video" key is held in extrat_video_path; videoPath is clearer. In onRestoreInstanceState the value read with getBooleanFalse("rotate") is called booleanFalse, which describes the getter rather than the meaning, so I'll call it rotated; it feeds isFullScreenActive and decides whether the ad and sharing containers are hidden. In delete(), fdelete becomes file. In deleteDialog, binding2 becomes dialogBinding so it doesn't read as a sibling of the activity's binding, and Builder, which is actually the AlertDialog returned by create() and is capitalised like a type, becomes dialog.

All of these are pure renames. I'm keeping every statement and its order as it is: onSupportNavigateUp still pauses and then calls onBackPressed, which pauses again, and that repeat stays harmless because setting playWhenReady to false twice has no extra effect. The early return when the "video" extra is missing stays, so no share or delete listener is wired without a path. The delete button still checks mainUri before opening the dialog and still passes the filePath field. I'm not touching the share helpers, the FileProvider authority, or the fullscreen logic beyond the variable name.

Other screens are getting the same kind of naming cleanup alongside this, such as the sticker picker and video editor activities, but nothing there depends on these private names, so no cross-file edits are needed for this class.

Since behaviour should not move, a test should pin down what the old names hid. After tapping a share button, the delete button or back, the player should still exist with playWhenReady false, not be released. Restoring state with the "rotate" preference set should mark fullscreen active and hide the native ad, banner and sharing containers, and with it unset should leave them alone. In the delete dialog, the yes button should dismiss and delete the file, finishing the activity when deletion succeeds, while the no button should only dismiss.